The guild monthly live data view sets the day label's top margin with a parameter name that the shared margin helper no longer uses, so this file falls out of step with the rest of the project. It should use the helper's `top` argument, and the spacing must stay the same.

Today, in `GuildMonthlyLiveDataView`, `tvDay` gets a 4dp top margin (`UIUtils.dip2Px(4)`) and the error text colour when `info.targetActvityDays` is non-null. Otherwise it gets a top margin of 0, the `color_0D181A` colour and an empty target hint. The view can be refilled, so both branches have to reset all three. The only problem is the call itself, which passes `topM =`. The margin helper is being brought onto one set of parameter names. Related call sites are moving from `rightMargin` and `right` to `end`, so `topM` becomes `top` here.

I am only renaming the argument and keeping the values and branches as they are. I won't fall back to positional arguments, because named arguments keep it clear which side is changing. A test should pin down that `tvDay` has a 4dp top margin when target days exist and 0 after a refill without them, while the other margins stay as they were. Other callers that still pass `topM` probably need the same rename.